The web service implementations, HASwitchOverConsumerPortImpl among them, point their WSDL location at a file on a mapped Windows drive (Y:). On any machine or server without that drive, loading or deploying breaks. The services should work without depending on that local developer path.

HASwitchOverConsumerPortImpl's @WebService annotation sets wsdlLocation to a file URL on Y:/cmf_vob/cmf/wsdl. The JAX-WS runtime tries to resolve that location, probably at deployment, so the service only works where that drive is mounted. The same hard-coded Y: path sits in the sibling service implementations: AddressService, AgentService, TerminalService, SessionService and the others. I'll remove wsdlLocation from each annotation and keep serviceName, portName, targetNamespace and endpointInterface as they are. With no wsdlLocation, the runtime should build the WSDL from the endpoint interface and its JAXB types.

I could instead make the attribute a relative or classpath path. That would mean packaging the WSDL files with the classes, and I don't know yet whether they are. Removing the attribute is simpler. The catch is that the generated WSDL may differ from the hand-written one, so I still need to check that the fault types, names and namespaces match. A test should deploy each endpoint on a machine without the Y: drive and confirm its WSDL comes back with the expected service and port names.